The invoice details test sets up the phone by registering a fake system chooser, while the document test registers a PDF viewer that takes content addresses. Both should describe the same phone, one with a real PDF viewer installed, so the tests cannot drift apart.

In InvoicesTest, before clicking pdfButton, I register a ComponentName "android"/"ChooserActivity" with an ACTION_CHOOSER filter on the details activity's package manager. That makes the click resolve, but it models the wrong thing: the phone has a chooser and nothing it could offer the PDF to. DocumentTest, by contrast, registers a viewer for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme, because Robolectric does not ask the FileProvider for the type. Two hand-built setups for one idea is how they drift.

I'll move the viewer setup into TestApp as one static helper and call it from both tests, then drop the chooser registration and the now-unused ComponentName and IntentFilter imports here. The helper takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity. I believe Robolectric shares one package manager across the app, but I should confirm that. The invoice test should still settle after the click and check the PDF it expects for the end of last month.